The shared preference helper `SystemPreferenceTools` is being reorganized, and its old accessors for the player's mute state and for the generic boolean lookup are going away. The player presenter still calls them, so it will stop compiling once the helper changes. The presenter needs to move to the helper's current accessors without changing behaviour. The mute choice a user makes must still be restored when playback starts or finishes buffering. The "distorion_test" switch must still turn surface checking off for non-103 play types.

The presenter touches `SystemPreferenceTools` in four places. When playback is prepared and when buffering completes, it reads the stored voice state with `getVoiceState`. It pushes that value into `SohuPlayerManager.setVoiceState` and shows it through `mediaView.showPlayVoiceState`. `toggleVoice` reads the same state, writes back its inverse with `setVoiceState`, updates the view and returns the manager's result. For play types other than 103, it reads the "distorion_test" flag with `getBoolean` and disables surface checking when that flag is set. Those old accessor names are being dropped from the helper, and other callers, such as the IPC wifi list and the update screen's permission flag, are moving to its new accessors at the same time.

I am keeping this a pure call-site swap. I am not moving the presenter onto the new `BasePreference`-style classes. The mute read and write become `isHintDismissed` and `setHintDismissed`, and the flag lookup becomes `getBooleanFlag` with the same "distorion_test" key. The new mute names don't clearly describe a mute state, and why they were chosen is unclear. So before relying on them, I still need to check in the helper that both accessors use the same key and default that `getVoiceState` used. Otherwise, users who upgrade would lose their saved mute choice, or it would flip. The same check applies to `getBooleanFlag`, whose default when the key is absent must still leave surface checking on.

The control flow stays the same: the type-103 branch, the toggle's inversion, and the view and manager calls. A test should cover three things. A stored mute value is applied on prepare and on completion. Toggling twice returns to the original stored value. With "distorion_test" unset, a non-103 item keeps surface checking enabled.